The comments in the receive-loop coroutine refer to names that appear nowhere in the code, such as d, h, j, A1.i_2.a and W1.v_2.n. Readers cannot connect them to the methods actually called, like create, invokeSuspend, Unit.INSTANCE and launch. The comments should name the real methods and values, with the code made as easy to read as they are, and behaviour left exactly as it is.

Today `invoke` in `ReceiveLoop` casts the result of `create(p1, p2)` into a temporary and stores `Unit.INSTANCE` in a local. It then calls `invokeSuspend` with that value, discards whatever comes back, and returns `Unit.INSTANCE`. The comment above it describes all of this with unclear letter names. Further down, the comment on the kind-26 `nativePrepareReconnect` path names the wrong thing for where `ReceiveErrorReport` goes; it is handed to `launch` on `controller.scope`. I'll rewrite both comments to use `invoke`, `create`, `invokeSuspend`, `Unit.INSTANCE` and `launch`.

While I'm in `invoke`, I'll fold the two temporaries into a single chained call and return `Unit.INSTANCE` directly. I could keep the locals and fix only the comment, but they add nothing. `DhcpRenewTask` has the same `invoke`, so giving both the same form keeps them consistent. Behaviour must not move: the call still goes to the fresh instance from `create` and not to `this`, the argument is still `Unit.INSTANCE`, the result of `invokeSuspend` is still ignored, and the return value is still `Unit.INSTANCE`. A test should pin exactly that. The same stale naming probably turns up in other comments and parameter names around the project, such as "UnitType.INSTANCE" or parameters called i and z, so those need a look too.